Several procedures save a block's state properties into NBT and later read them back so that a broken block can be restored. The miner AI, the bed scare, the steps ambush and the restore manager each have their own copy of this capture-and-restore logic. The copies can drift apart, so restored doors, stairs or beds could come back with wrong properties in one feature but not in another. All of them should save and rebuild block states in one shared, consistent way.

In MinerAIProcedure, saving a block walks state.m_61148_() and writes each property name with value.toString() into a "properties" compound. Restoring takes the default state for the stored block id, loops over its m_61147_() properties, and calls RestoreBrokenBlocksManagerProcedure.setPropertyValue for every name the tag contains. RestoreBrokenBlocksManagerProcedure has the same two loops (its tag key is "Properties"). StepsAmbushProcedure and BedWatchingProcedure, which has a private propertiesOf, repeat them again. I plan to move both directions into RestoreBrokenBlocksManagerProcedure as package-private static helpers, propertiesOf(state) and withProperties(state, tag). Every caller then goes through them. setPropertyValue already lives in that class, so keeping the pair next to it is more natural than promoting BedWatching's private copy.

The behaviour has to stay the same. Only properties of the target state are restored, and stored names it lacks are ignored. An unparsable value keeps the state's own value, because setPropertyValue returns the state unchanged. Each caller keeps its own tag key, whether "properties", "Properties" or "bedScarePropsN", so existing saved NBT still reads back. MinerAIProcedure still checks m_128441_("properties") before applying the tag. After the switch the Property imports become unused and can go. A test should round-trip an oriented block such as stairs (facing, half) through both helpers. It should also confirm that a bogus value and an unknown property name leave the default untouched.